The marks navigation destination no longer builds against the reworked marks entry flow. The remote mark model used for saving has been replaced, and the entry screen's parameters have been renamed. The destination needs to match both so that teachers can open the marks entry screen and save marks again.

Right now the marks destination builds its save callback as a lambda over a list of StudentMarkData and passes it to MarksEntryScreen as onSaveClick, with the student list as students. MarksViewModel now imports StudentMarkInput from the remote package and builds a SaveMarksRequest, so saveMarks probably takes StudentMarkInput items now. MarksEntryScreen probably takes initialStudents and onSave instead. Until the destination follows both renames it will not compile. I could write an adapter that maps the old type to the new one, but the old type no longer seems to be the one saveMarks wants, so switching the import and the lambda's parameter type is the direct fix.

The remember(marksViewModel) wrappers and the reset callback stay as they are. I still need to check whether StudentMarkData is used anywhere else. A test should open the entry state and confirm that saving passes the edited StudentMarkInput list to saveMarks.